The scenery layer has an image field called `spareImage`, but it actually holds the level 4 house sprite loaded from "/level4/house.png". The name misleads anyone reading the rendering or cleanup code. Rename it so it says what it holds, with no change in behaviour.

In `SceneryLayer` the field `spareImage` sits beside `stoneImage`, `trunkImage` and `hutImage`. In `GameCanvas` it is loaded lazily from "/level4/house.png" when it is null. Its width then goes into `bg.rockWidth`, and it is drawn at `bg.rockX[i]`, `groundYPos + 183` for indices 0 through 5. The teardown code also nulls it. "Spare" suggests an unused or generic slot, which it is not. I'll rename it to `houseImage` to match its neighbours.

This is a plain rename. The declaration and every reference have to change together: the nulling in cleanup, the null check and load, the width read, and the draw call. `rockWidth` and `rockX` also describe the house rather than a rock, but renaming them would widen the change. I'll leave them and note them as a possible follow-up. Other classes might also touch the old field, so that still needs a search before the build. No test is needed beyond a compile and checking that level 4 still draws its houses.